On the map screen where a user picks a home position, two things go wrong. First, if the user taps a point before the first GPS fix arrives, that fix wipes the tapped marker and puts one at the device location instead, so the user's choice is silently lost. Second, tapping OK quickly several times, or tapping more than one entry in the distance bottom sheet, starts the save more than once. That can insert duplicate records and navigate twice. A point the user chose should survive the first location fix, and each confirmation should save and navigate exactly once.

Right now the my-location listener does its setup on the first fix, guarded by isSetCurrentLocation. It calls googleMap.clear(), sets currentLocation to the fix, adds a marker there and animates the camera to zoom 20. The existing comment even says a marker tapped before that first fix is removed by clear(). On slow GPS the user can easily tap first, and their selection is overwritten. The map tap handler probably sets isChoiceHomePosition when a point is chosen, so I can use that flag. When it is already true, I skip the clear, the currentLocation update and the new marker, and only centre the camera. Centring still seems useful, and later fixes stay ignored as before. I'll update the comment to say a tapped marker is now kept. It's worth checking how isChoiceHomePosition is set and reset in the tap handler, so the check means "the user picked something" and not something looser.

The second problem is re-entrancy. The OK button launches onOkButtonClicked() in lifecycleScope, and that suspends on database inserts, so every tap starts a new coroutine that does the same inserts. I'll keep a reference to the launched Job in a field and ignore clicks while it is still active. I'd rather not disable the button, because I'd then have to re-enable it on every exit path, including errors. Keying on the Job means that if the save finishes or fails without leaving the screen, the button works again. The coroutine also still runs in lifecycleScope, so it is cancelled if the activity is destroyed.

The bottom sheet has the same issue. Each item's click handler launches a coroutine that calls getValueAtPosition, prepareGoogleSetup, saves and navigates before dismissing, so two quick taps, on the same item or different ones, run that twice. I'll add a local isSelecting flag that all items in one sheet share, set on the first click and never cleared. That fits, because the sheet is dismissed afterwards and each new sheet gets a fresh flag. One catch: if the save throws, that sheet stays locked, though the user can dismiss it and open a new one.

A test should cover these cases. A tap before the first location fix leaves the tapped marker and currentLocation in place while the camera still moves. A fix with no prior tap still clears the map and places the marker. Two fast taps on OK run onOkButtonClicked only once, and OK is usable again after a save that leaves the screen open. Fast taps on bottom-sheet items insert once and navigate once.